In the mail plugin's tag search screen, results from an old search can still show up after the user has already typed a new keyword. A batch of mails or a lock report can arrive, pass the keyword check, and then be applied to the list under the newer keyword. Separately, when exactly one account is locked, the lock tip shows the account's internal numeric id, which means nothing to users. Stale results should never be merged into the current search, and the single-account lock tip should show the account's email address.

Right now `onSuccess` and `onLock` in the `SearchMailWatcher` compare `searchKey` with the incoming `keyword` on the watcher's calling thread, before they hand the work to `runOnMainThread`. `searchKey` is the activity's current query and changes when the user types. So between the check and the posted block running, the user can start a new search. The block then writes the old batch into `searchViewModel.mailListLiveData` through `replaceMapEntry(searchViewModel.mailList, searchKey, mailList)`, filing old mails under the new key. It can also set `LOAD_MORE` state and add lock entries for a query that is no longer current. The comment even says the check happens before the thread switch.

The fix is to move the keyword comparison into the main-thread block and return early when it no longer matches. That way the check and the write read `searchKey` at the same moment. The cheap checks, `mailList.isNotEmpty()` and `personalCnt > 0`, can stay outside because they depend only on the callback arguments. I could keep the outer keyword check as well, as a fast path. But it adds nothing to correctness, and having two copies invites them to drift apart, so the inner check is the only one. The comment in `onSuccess` needs updating to say the keyword is checked on the main thread.

In `onFolderUnlocked`, the single-entry branch formats `mailplugin_mail_list_locktip` with `account.accountId`. It should use `account.accountName`, which the comment will describe as the email address. I still need to check that the string resource's placeholder takes a string and not an integer. Tests should pin down three things. A success or lock callback whose keyword changes before the main-thread block runs must leave the list and lock map untouched. Matching callbacks must still apply. A single locked account must produce a tip that contains its email address.